The group screens are full of redundant casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The IDE flags these as noise. They should be gone so the lookups read cleanly and the lint warnings stop, with no change in behavior.

In ManagerGroupActivity, three lookups carry explicit casts: the `userAgreement_tv` TextView in the add-group dialog, `group_recyclerview`, and `refreshLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger "redundant cast" inspections. I will drop them and leave the assignments otherwise alone. The declared types of `userAgreement`, `recyclerView` and `refreshLayout` stay the same. Inference should resolve the `View` subtype just as before, and a wrong ID type would still fail with a ClassCastException at runtime.

This is purely a cleanup, so I am applying it across the sibling screens in the same pass: CategoryGroupActivity, JoinedGroupActivity and GroupDetailActivity. I will also fold a couple of needless temporaries elsewhere. No new tests are needed. The existing UI flows only need to compile and still find their views, including the dialog's TextView looked up through `dialogView`.